When a merchant picks a goods image and the cropped picture cannot be written to external storage, the upload flow gives no sign of it. The user should see the message "图片保存失败" and be able to retry the crop so the image saves and uploads.

In the merchant goods form the crop screen hands back a Bitmap under "data". It is then saved as avator.png in a temp folder under the external storage directory and uploaded. Right now the test only covers the path where that save works. It does not cover what happens when the save fails, for example when a plain file named "temp" sits where the folder should be. In that case the app should show the toast "图片保存失败". It should also stay usable, so that a second crop result, once the obstacle is gone, still reaches the upload.

The test needs no real IO fault to get there. It deletes any leftover avator.png and the temp directory, then creates "temp" as a file, delivers the crop result, and checks the latest toast. It then deletes the file and delivers the same result again, and the existing waitForUpload and submit steps follow. The app side probably needs its save routine to catch the failure and toast instead of failing silently. That still needs a look.